When a window is too big for the display's usable area, it gets resized to the far-edge coordinates instead of a proper width and height. A window at x=100 that is 2000 wide on a 1920-wide area ends up 1920 wide and still overflows. The resized window should fit inside the usable area.

In SysUtils.resizeWndIfNeeded, wmaxx and wmaxy hold the window's far edges, each clamped with Math.min to the display's usable far edges dmaxx and dmaxy. The code then passes those clamped coordinates straight to cwnd.setSize. But setSize expects a width and height, not edge positions. So whenever wloc is not at the origin, the window keeps its location and gets a size equal to the absolute edge coordinate. That means it still extends past the usable area by wloc.x horizontally and wloc.y vertically. The comment above the call even describes this as intended, so it has to be rewritten too.

The fix is to subtract the origin: pass wmaxx - wloc.x and wmaxy - wloc.y. This keeps the existing clamping and leaves the window's position alone, instead of moving it. I should probably check that wloc is always inside the usable area by this point. If the window starts beyond dmaxx, the difference could come out zero or negative. A test should put a window at (100, y) with width 2000 on a 1920-wide usable area and check that its width becomes 1820. It should also check that a window at the origin gets the same size as before.